When the credentials reply from the payment server arrives but cannot be parsed, or is a 200 reply missing a required field, the SDK only cancels the dialog. The progress indicator stays up and the host app is never told the payment failed, so the purchase hangs with no outcome. A null reply already fails the payment cleanly, and an unparsable one should behave the same way. Separately, several credential lookups leave database cursors open on one of their branches. Those cursors should always be released so repeated purchases do not leak them.

In `send(String result)`, a null reply fails the payment. A non-200 code reopens the user-data dialog for the purchase or subscription model. For a 200 reply, every field in `data` is read with `getString`, so a missing `msisdn` or `mobile_account_token` throws `JSONException`, and so does a reply that is not JSON at all. The catch for that exception only calls `this.cv.CancelDialog()` and prints the stack trace. It never calls `dismissProgressDialog()` and never reports to `processHandler`. The caller therefore waits forever, which contradicts how the null case is handled.

I could send parse failures down the non-200 path and reopen the user-data dialog. A malformed server reply is not something the user can fix by re-entering data, though, so it belongs with the null case. In the catch I keep `CancelDialog()`, then dismiss the progress dialog and call `processHandler.paymentAction(false)`. I also update the method's doc comment and the inline comment about missing keys, so they say the payment fails rather than that the dialog is only cancelled.

The cursor leaks are in the branches that take the `else` path. In the credentials update, the `if` branch closes the cursor before running the `UPDATE`, but the `else` branch does nothing. In the three lookups that open the msisdn, headers and tigo_headers webviews, the `else` branch goes straight to `this.cv.webview(...)`. The other branch probably closes its cursor already; I should confirm that so I don't double-close. Wrapping each query in try/finally would be sturdier, but matching the existing per-branch style keeps the change small. I close before the webview call because that call hands control elsewhere.

Alongside this, the HTTP tasks for app verification and subscription rules switch to the Apache `ParseException` that `EntityUtils.toString` actually throws. They also start `responseBody` as an empty string so the JSON step rejects it, and they shut down the connection manager. A test should feed `send` both non-JSON text and a 200 reply lacking `data.msisdn`. It should assert that `CancelDialog`, `dismissProgressDialog` and `paymentAction(false)` all run. Where cursors can be observed, it should also check that each lookup's `else` branch leaves its cursor closed.